Our separate-server test helper can only start a server in a child JVM, run a fixed step to completion and return the output once the JVM has exited. That does not cover a scenario like chain replication, where a department server and a chain server must run at the same time, each in its own JVM on its own database, and talk to each other over HTTP. The test has to drive code inside each JVM while both are up, and read back the results. The helper also needs to be usable from test packages other than its own.

Today `SeparateServer` is a package-private final class. Its `run` method builds a `java` command line that copies the parent's JVM arguments and class path, passes the database name and system properties, and names `SeparateServer` as the main class with the given steps. It redirects stdout and stderr into a temp log under the home directory and waits up to `TIMEOUT_MINUTES` for the process to exit. It kills the process and throws if it does not exit in time, otherwise it returns the log text. The child's `main` handles the steps "rpc" and "unsaved=ID", and both run to the end. Nothing in this gives a test a server that stays up, and nothing lets the test run a second piece of code in that JVM after the first.

For a chain/department replication test I need two servers up at once. I need each one's base URL so the department can register against the chain. I also need to run arbitrary static test code inside each JVM: set up departments on the chain, trigger registration and a replication job on the department, and query the chain's node table. The test lives in another package, so the class and the new type have to be public.

I will split out a private `start` that builds the command and launches the process with output going to a given log file. `run` keeps its behaviour on top of it. A new public `Running` class, `AutoCloseable`, creates a temp home, starts the child with a "serve" step and keeps a writer on the child's stdin. In the child, "serve" prints a URL line from `fixture.uri("")` and then reads lines of the form "Class#method argument". It calls that static one-String method by reflection and prints a RESULT line. I could have opened a socket or an RPC endpoint for control, but stdin plus the existing log redirect needs no extra ports and keeps all output in one file for diagnosis. The "rpc" step path is unchanged.

Reading replies is done by polling the log. `call` notes the current log length before writing, so it only matches a RESULT line written after its own command and never an earlier one. It is synchronized, so concurrent calls cannot interleave. `awaitLine` needs a full line, ending in a newline, before it returns. It gives up when the process dies or the timeout passes, and the exception names the log. Newlines in arguments and results would break the one-line protocol, so both sides replace them with spaces. A method that throws returns "ERROR " plus the exception, and the stack trace goes to the log, so the JVM keeps serving instead of dying.

Closing destroys the process, escalates to a forced kill after a minute, and then drops the database so repeated runs do not pile up test databases. The `main` Javadoc needs to describe the new "serve" step as well.

The test I have in mind starts a chain-edition server and a replication-enabled department server on distinct database names. It has the chain create departments 71 and 72 and the department register as 71 against the chain's URL. It then checks that the node id the department reports matches the node the chain stores for 71. Finally it runs the department's replication job and checks that the job reaches the chain, using only the text that job returns. That exercises URL discovery, several sequential calls per JVM, and cleanup on close.